When saving in the text editor fails, the editor still behaves as if the save succeeded. After a failed local write, the file is no longer treated as having unsaved changes, and any follow-up action still runs. That action may be closing the editor, so the user's edits can be lost silently. Failed cloud file creation and failed cloud uploads also leave the editor thinking nothing is pending. The editor should still report unsaved changes after any failed save, local or cloud. Follow-up actions should only run once the save has actually succeeded.

The save path trims the editor text and calls `FileOperations.writeTextFile`. It then clears `modified` unconditionally, before looking at the `OperationResult`. For the local actions (`ACTION_NEW_LOCAL_FILE`, `ACTION_EDIT_LOCAL_FILE`), it shows the result message and runs `doAfterSave` whatever the outcome. A failed local write therefore drops the dirty flag and still triggers the follow-up. If that follow-up is "finish the activity", the user never gets a second chance to save. The cloud paths have the same problem in another form. The three create tasks only call `onCloudNewFileSaved` when `cloudActionMessageObject.isSuccess()`, so on failure nothing resets `modified`. The upload listeners have empty `onFailure` bodies, so a failed upload also leaves the flag false.

The fix is to stop treating save as "clear first, maybe restore later". For the local write I set `modified = !result.isSuccess()` and guard `doAfterSave` with `result.isSuccess()`. For the cloud paths the local write is only a staging step, so `modified` can become false there. Each failure route then has to put it back. In the upload listeners that means `onFailure` sets `modified = true`.

For the create tasks, I could add an else branch in each of the three `onPostExecute` bodies. I'd rather drop the success guard and always call `onCloudNewFileSaved`, so the success/failure decision lives in one place instead of three copies. That only works if `onCloudNewFileSaved` already handles a failed result: set `modified` back to true, show the message, and skip `doAfterSave`. I still need to read that method and confirm it behaves this way before relying on it. If it assumes success, for example by reading a new file id from the result, calling it on failure would break.

Edge cases: if the local write fails on a cloud action, `modified` stays true, but the cloud step may still run depending on code past the local branch. That is worth a look. The trim behaviour is unchanged, so saving "a\n" still writes "a". Tests should pin down three things. A failed local write leaves `modified` true and does not run `doAfterSave`. A successful local write clears it and runs the callback once. A failed cloud create or upload ends with `modified` true and without the after-save action having run.